The forward (pre-sale) orders status-tab test only loads a single open order, so it never checks which action buttons each row shows. A completed order could wrongly offer "支付尾款" or "补缴定金" and nothing would catch it. The test should load an open order and a completed one side by side. It should confirm the open one offers the balance payment and the completed one shows "已完成" with none of those actions.

Today aStatusTabListsItsOrdersAndOpensOnesDetail answers the list request with one ORDER whose yqOrderStatus is 2. It waits for the product text, checks the request body and request count, then clicks the first row into the detail. Per-row button visibility is never exercised, so a regression that leaves payment actions on finished orders would pass. I'll build a second order from ORDER by swapping the id "Y1" for "Y2" and the status 2 for 80. That avoids writing a new fixture, and the two rows then differ only in id and status. The list answer reports a total of 2. The details answer stays ORDER, so the later click on row 0 still opens the same detail as before.

To read one row's texts I'll use the row helper from Screens, which the contracts test in the enterprise package also picks up now. I'll assert that row 0 contains "支付尾款". For row 1, I'll assert it contains "已完成" and contains neither "支付尾款" nor "补缴定金". I'll pass the row's text as the assertion message so a failure shows what was actually rendered. The existing checks on the request body and the single list request stay as they are. Checking for the "已完成" label matters, because it pins that status 80 is treated as completed and doesn't simply leave the row blank.